The tile entity classes have sloppy parameter and local names: a misspelled "newSate", a "par"-prefixed player argument, numbered block variables, capitalised locals, and redundant casts. These make the code harder to read and maintain. I want them cleaned up, with no change in behaviour.

In TileEntityLightSource, shouldRefresh takes a parameter misspelled as newSate and compares the block of oldState with the block of newSate. setPlayer takes parPlayer and stores it in thePlayer. Both methods work, but the names read badly. I am fixing the spelling to newState and calling the setter argument simply player. These are pure renames. The comparison and the assignment stay exactly as they are, and callers pass arguments by position, so nothing outside the method bodies needs to change.

The same cleanup runs across the other tile entities. In TileEntityBook2, block1 to block4 become north, south, west and east, and the capitalised LargeBox and Box become lowerCamelCase. In TileEntityBlockTeleporter, a needless cast on a typed list goes away. I am not renaming the unclear func_/field_ members, since that would reach well past these files. A build is enough to check this, because behaviour should not move.